Small helpers are duplicated across several utility classes under different names: dp-to-pixel conversion exists in at least three variants, and "exit the app", "should the email-binding screen open", the version name and the required-permission list each live in their own one-off classes. The login screen and the adapters each pick a different copy, so any fix to one copy misses the others. I want each of these questions answered by one shared helper and every caller using it. Padding, email-prompt gating and exit behaviour on the login screen must not change.

The base login activity sets the same 10dp left and right padding on the password field in five places: at setup, once the input reaches two or more characters, in showMessage, when the hint is rebuilt, and in showErrorAndShake. Each call converts dp through ToastUtil.dpToPx. Other screens do the same conversion through ToastUtil.dip2px or AdUtils.dpToPx. Whether the email-binding screen opens depends on ToastUtil.isEmailSetupAllowed, while the calculator unlock screen asks ToastUtil.shouldShowSignEmail the same kind of question. The final exit path goes through AppExitManager. Toast, ad, exit and login-state logic are spread across classes whose names do not match what they do.

The problem is duplication, not a broken result. Every dp variant probably computes the same thing, but with several copies one of them can drift in rounding or context handling and nobody notices. My plan is to keep one spelling for each concern and move callers to it. I want AdUtils.dp2px for dp conversion, since one adapter already uses AdUtils for dp conversion. I want ToastUtil.isNetworkAvailable for the email prompt gate, ActivityStack.getInstance().finishAll for tearing down the activity stack on exit, AdUtils.getVersionName for the version label, AppPermissions.REQUIRED for the permission set, and UserInfoPrefs.clearNeedRelogin for the relogin flag.

I could instead leave the old names as thin forwarders. That keeps call sites untouched but keeps the confusion, because readers still see three names for one conversion. A straight rename across callers is simpler to review, so I am moving callers. Once nothing references them, the old helpers and the AppExitManager import can go.

The risky parts are the helpers that are not pure arithmetic. Before swapping the email gate, I need to confirm that isEmailSetupAllowed and shouldShowSignEmail really reduce to a network-availability check. If either one also looked at a preference or a channel, replacing it with isNetworkAvailable would change when SignEmailActivity appears, and I would have to keep that extra condition. The outer condition on the login screen stays as it is: a non-empty user id and no account per PermissionUtils.hasAccount. For exit, the current code catches a failed home-screen start, prints the stack trace and carries on to exit, then calls finish(). The replacement must also finish every tracked activity given this activity, and I need to check that finishAll does not finish the caller in a way that makes the following finish() a problem. On the calculator screen the compact-pad branch compares a string to "xiaomi". Moving that check from getRomBrand to ChannelUtil.getChannel swaps a ROM check for a channel check, so I must confirm the new source returns that value for the same builds. Otherwise the pad layout and the confirm-key behaviour change.

Other callers need the same treatment: the group adapters for screen width and padding, MineFragment for the version text, the permission check and the user code sent in the feedback form, and the fast-click guard in the grid adapter, now ClickUtils.isFastClick. I will search the project for any remaining references to the old names so the build does not break on a stray import.

Tests should pin down that the password field's side padding is still the 10dp pixel value after setup, after typing past the two-character threshold, after showMessage and after an error shake. They should cover the sign-email route opening when the new gate returns true and not opening when it returns false. They should check that the exit path leaves no activities on the stack. Finally, the version label and the grid cell sizes on a known screen width should match what they were before the switch.